When media is picked for a post, items that are already selected are not recognised. The pick flow checks each picked item's uri, but the post media view model matches on a separate id field. Re-picking a photo can therefore add it twice or count it against the selection limit. Removing or locating an item by uri can also fail. The view model should treat an item's uri as its identity, so lookups, duplicate checks and additions all agree with what callers pass in. The field comments that describe these rules should be corrected to match.

Right now hasItem, indexOfItem and addItems in PostMediaViewModel all compare against PostMediaData.id. The picker callback takes media.uri and passes it to hasItem to decide which picked items are new and count toward the limit. That mismatch is the cause: a uri is checked against ids, so it probably never matches and duplicates get through. I could make callers pass ids instead, but the picker only has uris to hand. The uri is what the item is known by, so I'll switch all three methods to compare it.uri. The other option is to keep id and copy the uri into it wherever items are built, which leaves two fields that can drift apart.

The behaviour at the edges shifts a little. addItems now skips items whose uri is null, where it used to skip those with a null id. An item with an id but no uri is now dropped. hasItem still returns false for a null or empty list. It also still sees only the current list, so two items with the same uri in one addItems call are both added. The comments need updating to say uri. The selectedIndex comment also wrongly claims a link to indexOfItem, so I'll reword it to say it holds the post's send mode and starts at -1.

I still need to check every other caller of indexOfItem and hasItem to confirm they pass uris, not ids. A test should show three things. Adding an item whose uri is already in the list leaves the list unchanged. hasItem and indexOfItem find an item by its uri. Items with a null uri are skipped.